Three problems in the boot image ad data manager. After a restart, cached boot image and mock data often fail to load, because that restore only happens when the fatigue data path is taken. Building the download list crashes when the server response has no `result`; it should just produce an empty list. And fatigue records can be serialized by the background writer while `recordFatigue` is changing them, which risks corrupt or inconsistent persisted data or a crash. Boot ads should load reliably from cache, tolerate an empty response, and persist fatigue state consistently.

In the cache-restore method, the blocks that read `bootimage_info` into `bootImageData` and `bootimage_mock_info` into `mockData` sit two brace levels deep, inside the same branch that handles `fatigue_info`. So whether the ad data gets restored depends on conditions that only concern fatigue records. When that branch isn't entered, for example probably when no fatigue info is cached or it is removed as invalid, the cached boot image is silently dropped. I'm moving both blocks out to the method's top level, next to the fatigue handling rather than inside it. Each block still checks its own cache entry for null. The JSONException catch around the boot image parse stays as it is. The mock parse still has no catch, and I'm leaving it alone.

`buildDownloadList` iterates over `mtopBootImageData.result`, and its comment openly assumes `result` is non-null. A response with a null result throws an NPE there. I'm adding a guard that returns the empty `ret` list and rewording the comment to describe that contract. Concatenation and keeping duplicates stay unchanged. Callers that treat an empty list as "nothing to download" should still be checked.

Fatigue records are changed in `recordFatigue`. A runnable then serializes `fatigueInfos` on another thread via `JSONObject.toJSONString`. Nothing coordinates the two, so serialization can run while the collection is being changed. I'm making `recordFatigue` synchronized on the manager instance. In the runnable, only the serialization runs under `synchronized (BootImageDataMgr.this)`, and `cache.put` happens after the lock is released. That keeps cache I/O out of the critical section while still taking a consistent snapshot. A concurrent collection alone wouldn't be enough, because `recordFatigue` also updates fields on the `FatigueInfo` objects. Other methods that read or change `fatigueInfos`, such as `getFatigueInfo` or the restore path, probably need the same lock too, and I'll check them.

Tests should cover three things. First, with `fatigue_info` absent, a cached `bootimage_info` is still restored into `bootImageData`. Second, `buildDownloadList` returns an empty list for a null `result`. Third, `recordFatigue` called from several threads while persistence runs neither throws nor writes unparseable JSON.